The abstract cursor-backed list adapter is named CursorRequery, which describes only one thing it does and not what it is: a BaseAdapter that wraps a Cursor. Anyone reading code that uses it, or subclassing it, has to look inside to see that it is an adapter. Rename the class to CursorListAdapter, so the name states its role, and keep its behaviour unchanged.

The class extends BaseAdapter and holds a cursor, an autoRequery flag, a dataValid flag, and two observers. ContentChangeObserver takes it in its kind-0 constructor and stores it as an Object target. In onChange it casts target back and, when autoRequery is on and the cursor is non-null and open, sets dataValid from the result of cursor.requery(). The class name is the only problem, so I rename it everywhere it is used and leave the logic alone. The kind-0 constructor parameter, the cast, and the local variable in onChange become CursorListAdapter and adapter, and the header comment changes to match. The kind/target pairing stays the same, since only the type name changes.

Other places need updating too: the class declaration and its constructor, AdapterDataObserver's field and constructor, and the anonymous subclass in ViewHelpersTest. Any other reference elsewhere in the project probably needs the same edit and still needs a check. A test should show that a content change on the notification URI still triggers a requery and keeps dataValid true when autoRequery is on.